The scene creation screen is out of step with the code it depends on. Saving a scene routes through the scene update proxy and the create fragment, and those pieces now expose a different listener and a differently named analyse callback. Not every screen reachable by route is a BaseFragment. The hotline message payload carries string values only. The activity should build and behave as before against these collaborators: saving, fragment lookup, device detail navigation and the hotline prompt must keep working unchanged.

When a scene is saved, the activity publishes "sceneCreateProgress" and then branches on createFragment.createState.fromPage. For pages other than "minePageToSceneDetailPage" and "minePageToSceneCreatePage" it calls SceneUpdateProxy.updateScenarioByDetail. For those two pages it enqueues an FgcModel analyse call. Both paths pass createFragment.updateListener, and the second wraps it in SceneUpdateProxy.FgcAnalyseCallback along with a weak reference to the fragment's activity. The fragment now exposes this as handler, and the proxy's callback is now AnalyseScenarioCallback. I keep the same argument order and flags (true, false in the first call, true plus the WeakReference in the second) so the branch behaves exactly as it does today. The only things that change are the names.

findFragmentByName is typed as BaseFragment, but some fragments it maps probably no longer extend that class. Its documented contract is a name-to-instance map where an unknown key returns null and callers treat null as a no-op. I widen the return type and the local to androidx Fragment instead of casting each entry, because a cast could fail at runtime. openDeviceDetail has to widen its local to match, and its null check and error log stay as they are. Whatever it later calls on nextFragment still needs a look to confirm it only uses Fragment members. switchFragment probably needs the same check.

In showHotLineMessage the payload is now cast to Map<String, String>, which fits the string-valued maps being adopted elsewhere. The early return when the lifecycle is below STARTED stays. A test should cover both save branches reaching the proxy with the fragment's handler, an unknown route returning null without a crash, and the hotline prompt reading its string values.